The view binding classes, including SponsoredVideoContainerBinding, do not compile. Their annotations use unclear names such as @Nullable2, and the androidx annotation and ViewBinding types they rely on are never imported. The bindings must build again using the standard androidx annotations and ViewBinding types.

In SponsoredVideoContainerBinding, the parent parameter of the three-argument inflate is marked @Nullable2. Nothing in the file resolves that name. Other parts of the class use @NonNull and implement ViewBinding, but none of these names are imported, so the file fails to compile. The same fault appears across the sibling binding classes. Some, like PicturesLayoutBinding, also use @NonNull2 on fields and methods. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change @Nullable2 to @Nullable. I could instead define local Nullable2 and NonNull2 annotations, but that would keep a private copy of what androidx already provides, and tools would not treat them as standard nullability hints.

The inflate logic stays as it is: it inflates with attach false and relies on parent for layout params. Its comment notes that parent must be non-null when attachToParent is true. The ViewBindings import is probably used by bind for view lookups, and I should check that. The other binding files need the same imports and renames, and a compile of the module shows whether any are left.